The Robolectric test sources for the wedding planner compile noisily. Kotlin flags dereferences of views found by id as possibly null, and some imports are no longer used. One budget test also opens the budget screen through the shared launcher, so the screen probably never has window focus when the test taps to enter a total and types into the input. That path may depend on focus. I want the test sources to compile cleanly, with missing views failing loudly at the lookup, and the first-total test to run against a fully focused, settled budget screen.

Across the test helpers and the budget tests, many calls chain straight off findViewById: a bottom-sheet RecyclerView found from the latest dialog, and constraint layouts inside recycler rows that the test then clicks. findViewById's result is probably treated as nullable, so calling performClick on it directly draws a nullable-receiver complaint from Kotlin. Elsewhere in the same file the convention is already to write !! after each lookup. I'll apply that convention in tapSheetRow, in the helper that opens the budget total detail, and in openItem. The same kind of fix goes into the day-of, journal and photos test class: the start-time view, the journal row constraint and the journal image view lookups, including the ones whose visibility is asserted. If an id is ever wrong, the failure should point at the lookup and not at a later call.

The imports need tidying too. WeddingBudgetItem no longer seems to be referenced in this file, so it goes. The journal tests no longer use WeddingJournal or assertFalse. One budget test already spells out org.robolectric.Robolectric.buildActivity in full. Now that a second test will use it, I'll import Robolectric and shorten both call sites.

The real behavioural change is in firstTotalAndEnterBuildsTheDefaultItemsOnce. It clicks enterYourBudgetTextView, types "20000" into enterYourBudgetEditText and expects the default items to be built exactly once. Both the tap-to-edit flow and the input probably rely on the window having focus. The shared launch helper probably doesn't grant that, though I still need to check what it does. So instead of launch, I'll build the BudgetActivity myself: call setup(), then windowFocusChanged(true), take the activity, and call settle() so queued work runs before the first click. I considered changing launch itself, but almost every other test goes through it, and changing the lifecycle for all of them is a wider change than this one test needs.

Edge cases are limited. windowFocusChanged goes after setup so the activity is resumed before it gains focus. settle() follows it, because without it the default-item creation and any posted work could race the click. The oldIds snapshot is still taken before the activity is built, so the "built once" comparison keeps its baseline.

The test should still pin down that entering a total creates the default budget items exactly once, that the earlier ids are the baseline, and that the screen reflects the saved total. The remaining tests need no behaviour change. Their assertions stay the same, and only their lookups get stricter.